The matches screen crashes with a NullPointerException when match data arrives after the user has left the screen or the screen has detached from its view model. This can happen for the World Cup league list, the live-merge path and the refreshed-list path. Late results should be ignored quietly instead of crashing the app, because navigating away while data is still loading is common.

`MatchesFragmentViewModel` delivers results through `getListener().onLoaded(...)` from several asynchronous callbacks. One is the subscriber to `getWcLigueMatchesList`. Others are the `onError` and completion handlers of the live-merge observer, where the list is still handed to the listener even on error. The last is the refresh subscription that sorts by `getSort()` before delivering. All of these run after a network or stream result comes back. By then the fragment has probably detached and the listener in `BaseStateViewModel` has probably been cleared, so the call dereferences null. It is worth confirming in `BaseStateViewModel` how and when the listener is nulled.

The narrowest fix is to check `getListener()` for null at each delivery point and drop the result if there is no listener. Clearing `subscription` on detach would be cleaner, but it depends on lifecycle wiring outside this file. A null check still protects against a callback that is already on its way when unsubscribe happens. The guard must cover every `onLoaded` call in the class, including the error path, and must not skip the sorting or merging work before it. A test should set the listener to null, then trigger each path (success, error and refresh) and assert that nothing throws. With the listener attached, it should still receive the list.